EclipsingBinaryImpl can be constructed with a null thirdLight, but getParamOutOfRangeValues then throws a NullPointerException because it reads the array's length. An absent thirdLight is a legitimate state. Range checking should skip it and report nothing, just as it does for an empty array, and still check every other parameter.

The constructor stores thirdLight as given, and its comment already warns that a null array makes getParamOutOfRangeValues throw. That method checks teff1, teff2 and the others against fixed bounds, then loops over thirdLight.length and records any negative element under the "thirdLight" key. With a null array the loop dereferences null. The whole call fails, even though the earlier checks have already filled the map, so the caller gets nothing back.

I plan to make null behave like an empty array. I'll fold a null test into the loop condition, which keeps the change small and keeps the existing duplicate-key behaviour: for [-1, 2, -3] the map still holds -3. I won't reject null in the constructor, because the comment there treats null as an allowed input. Both comments need rewording to say null now reports nothing. A test should call getParamOutOfRangeValues on an instance with null thirdLight and confirm there is no exception, no "thirdLight" key, and that other out-of-range values such as teff1 are still reported.